The Google map track screen refers to the range date picker, the fragment transaction and a couple of helper utilities through short names such as `b_2`, `e_2`, `a`, `j`, `n`, `l`, `m`, `c`. These no longer match what the project uses elsewhere, and they are unreadable. The screen should build against the picker's descriptive API (`DatePickerDialog`, `OnDateSetListener`, `onDateSet`) and the current network and snackbar helpers. Behaviour must not change: the track still defaults to today, still reloads after a range is picked, and still falls back to cached points when offline.

Right now the activity implements `b_2.e_2` and receives the picked range in a callback named `a(b_2 view, ...)`. It opens the picker with `b_2.j(this, y, m, d, y, m, d)` and sets the start and end titles through `n(...)` and `l(...)`. It adds the map fragment with `getSupportFragmentManager().m().c(R.id.map_container, mapFragment, "map_fragmnt").j()`. It checks connectivity through `util.NetworkUtils`, and `showError` calls `SnackbarUtil.showIndefiniteRes`. None of these names say what they do. The chart and fence screens are moving to the descriptive picker API at the same time, so this screen probably would not compile if it stayed behind on the old names.

The fix is mostly a one-to-one rename. `b_2` becomes `DatePickerDialog`, `e_2` becomes `OnDateSetListener` and `a` becomes `onDateSet`. `j` becomes `newInstance`, `n` becomes `setStartTitle` and `l` becomes `setEndTitle`. The support fragment chain becomes `beginTransaction().add(...).commit()`. The connectivity check moves to `app.util.NetworkUtils2.isNetworkConnected(x.app())` in both places that use it. The snackbar call becomes `SnackbarUtil.showIndefinite(seekBar, resId)`. I considered keeping a thin adapter that maps the short names onto the new ones. That would keep unreadable names alive in one more place, while the sibling activities are switching directly, so I am renaming at the call sites instead.

The fragment mapping needs care. The middle call has to be `add`, not `replace`. The comment above it depends on that: each `initViews` call adds a new map fragment, and that fragment's `onMapReady` reloads the track for the current `startTime`/`endTime`. Switching to `replace` would quietly change that behaviour, and I am not doing that here. Two comments also mention `a()`, one in `readIntentExtras` and one next to the fragment code. They need to say `onDateSet()` so they point at a method that exists. The parameter list of the callback (start year, month, day, then end) stays as it is, so the range handling inside the callback stays the same. The defaults from `DateUtil.startOfDayMillis()` and `endOfDayMillis()` also stay the same.

There are a few things I still need to check. `SnackbarUtil.showIndefinite` must accept an int resource id the way `showIndefiniteRes` did; if it only takes a string, the error banner would break. `NetworkUtils2.isNetworkConnected` should take a plain Context and give the same result as the old helper. Otherwise the online/offline branch in `onMapReady`, and the guard at the top of `loadTrackFromNetwork` that shows `R.string.no_network`, would behave differently.

The other screens change in step. BloodPressureChartActivity, FenceInfoActivity and StepChartActivity get the same picker rename. BloodPressureChartActivity additionally calls `setMaxDate` where it used `m(...)`. The chart activities also move from `DateUtil.currentDayMillis`/`weekStartMillis`/`weekEndMillis` to `startOfDayMillis`/`getWeekStart`/`getWeekEnd`. None of that touches this file, but the whole set has to land together so the project builds.

For testing, the first check is that the project compiles with every picker user on the new names. After that, opening the track screen should show today's track. Choosing a range in the picker should call `onDateSet` and reload the track for that range. Both picker titles should read the start-date and end-date strings. With the network off, cached points for the same IMEI and range should appear, and an error should still show an indefinite snackbar with the right text.